The image resource-type enum currently sits nested inside the ImageConstants holder in the api package, so every image-loading call site has to spell it as a nested type. The wanted outcome is for callers to use the resource type as a standalone type in the api package. The photo click handler in the chat2 adapter package needs to move onto it, in step with the other adapters and activities.

Right now PhotoClickListener2 imports com.bravavex.app.api.ImageConstants. Its onClick opens the photo viewer with the order's image id, index 0, ImageConstants.ResourceType.IMAGE_TASK and SizeType.BIG. Other code is moving to com.bravavex.app.api.ResourceType as a top-level type. ReleaseOrderAdapter3 and AboutPersonalActivity$6, for example, now use ResourceType.IMAGE_TASK and ResourceType.IMAGE_HEAD directly. If ImageConstants stops holding the nested enum, this listener won't compile.

I'm switching the import and the single reference. Everything else stays the same: the arguments to openPhotoViewer, and therefore the viewer's behaviour. I'm not adding a bridging alias inside ImageConstants, because other files are already being moved onto the new type, and a second path to the same constants would just spread the mixed usage. I should still search for any other remaining ImageConstants.ResourceType references and check whether ImageConstants keeps anything worth keeping. A test should confirm that clicking still opens the viewer for the order's image id with IMAGE_TASK and BIG.